Two feed behaviours have no test, so a regression in either would go unnoticed. When one user shields (屏蔽) a feed, it should vanish only for that user; the next person to sign in on the device should still see it. And when the server cannot be reached, a feed page opened by id should show "网络超时" and close, while a page opened from the feed list should show the same toast but stay open with the content it already has.

For the shielding case I post "spoiler" and "fine", open the followed feed as reader2 and tap the menu icon on the second row. I pick "屏蔽" and expect only "fine" to remain. Then owner1 opens their followed feed and must see both posts, "fine" then "spoiler". The risk I want to pin is the shield leaking past one account, probably through some per-device state, so the second check has to use a fresh list for the other user and not reuse reader's.

For the offline case I load reader2's list first so it holds the post, then stop the server. A FeedActivity built with only a "feedId" extra has nothing to show without the network, so it should finish after toasting "网络超时"; I wait on isFinishing rather than a fixed delay. The page opened from the list already has its feed, so it should toast and stay. The catch is that the latest toast already reads "网络超时" from the first page, so I record shownToastCount before opening the second page and wait for the count to go up. Only then do I check the text, that the page is not finishing, and that its listview still holds "board is set". Both tests use the existing helpers, so no other code needs to change.